Several Robolectric test classes for the kids launcher each keep their own copy of the same setup. That setup writes the settings rows that the first start of AsusKidsLauncherEntry stores, then launches the kids home with a HOME intent, and some classes also read a stored setting back. The copies have already drifted apart. PinDialogTest, KidsHomeTest, ParentalControlTest and PackageChangeTest all repeat it with small differences. I want one shared version in the common test base so every test starts from the same realistic state, and a future change to the first-start rows only has to be made once.

In PinDialogTest the private startHome(playTimeEnd) inserts the first-start rows through PreferencesStore. The play time is 1800000, the end is the given time, the custom time is -1, the password is "1234", incoming-call blocking is "0", there are no selected groups, and asking for the PIN before answering is on. It also turns off the security-question dialog flag in the ShortcutDbUtils shared preferences. Then it builds AsusKidsLauncherActivity with a HOME intent and idles the main looper. The class also has a private preference(key) reader. KidsHomeTest keeps nearly the same block, with play time and end as parameters. ParentalControlTest has its own version keyed on the call-blocking and group values. PackageChangeTest writes only three rows, with a custom time of 0, and builds the activity inline.

The cause is plain duplication. The right home for the shared code is KidsLauncherTestBase, which every one of these classes already extends. I'll add static helpers there. The settings writer takes play time, play-time end, the incoming-call value and the selected groups, because those are the values that vary across the callers. The other pieces are a no-argument HOME starter and the preference reader. One four-argument writer is better than keeping a separate variant per class, because the variants are exactly how the drift happened.

In PinDialogTest, startHome(playTimeEnd) shrinks to storeSettings(1800000L, playTimeEnd, "0", "") followed by the base startHome(). Its preference helper goes, along with the now-unused ContentResolver and Robolectric imports. KidsHomeTest and ParentalControlTest change their calls to the four-argument form and drop their private copies. PackageChangeTest changes behaviour slightly. It now gets the full row set, including a password, the PIN-before-answering flag and a custom time of -1 instead of 0. Its play-time rows also go through CONTENT_URI_NO_NOTIFY instead of CONTENT_URI. Its assertions are about shortcut pages, so this should be harmless, but it needs a check.

No new test is needed. The existing suites should pass unchanged, and that shows the shared setup reproduces what the other classes did before. PinDialogTest's overload with a long argument sits beside the inherited no-argument startHome without any clash.